The device detail screen sets the password field's input type with the bare number 129 in two places: when the screen sets up, and when the field loses focus. A comment has to explain that 129 means a masked text password. Readers should be able to see that the field is a masked password input without doing bit arithmetic. The behaviour must stay exactly as it is.

In DeviceDetailActivity, passwordEdit is a ClearPasswordEditText. During view setup it gets setInputType(129). Its focus-change listener calls setInputType(129) again in the blur branch, after setNeedEye(false). The comment beside the first call says 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that is 1 | 128. I'll write that expression with the android.text.InputType constants and add the import. The value stays the same, so the masking behaviour can't change.

I'm not introducing a local constant or a helper. The framework names already say what is meant, and a new name would only hide them. The setup comment becomes redundant, so I'll drop it. The blur comment still describes why masking is reapplied, so I'll reword it without mentioning the number. The focused branch and setSelection stay as they are.

Related screens are getting the same cleanup, with keyCode == 4 turning into KeyEvent.KEYCODE_BACK. This file has no such check within the lines I'm editing. A check worth running: after setup and after blur, getInputType() returns the password variation and the text is masked.